Every time the banks bottom sheet loads its bank list, it builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources when the sheet opens repeatedly. The call should reuse the app's single shared queue.

Right now BanksBottom calls Volley.newRequestQueue with the application context on every fetch. That keeps the fragment's context out of the queue, but every call spins up a new queue with its own dispatcher threads, and nothing stops them afterwards. Opening the sheet over and over piles these up. I want to route the request through MyApplication.getRequestQueue(context). That accessor probably returns one lazily created queue built from the application context, so the point about not holding the fragment's context still holds. I still need to check that it really uses getApplicationContext internally and handles the first call correctly.

After the switch, the direct Volley import is unused and should go. The retry policy of 150000 ms with 0 retries and the disabled caching are set on the request itself, so they stay as they are. Because the queue is now shared, any cancel-all or stop call here would affect other screens. That needs a look.

A test should check that two loads of the sheet get the same queue instance and that the POST is still sent once.